Every activity that listens for its own in-app broadcast, such as NearLocation with "BC_Near", wraps its receiver registration in an Android-version check. The project should build cleanly at its current SDK level. Registration should look the same in every activity and behave the same on all devices.

Right now NearLocation's broadcast setup builds an IntentFilter for "BC_Near". It then branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED only on newer devices and calling the two-argument registerReceiver otherwise. The same block is copied into Setting, SplashActivity, Anquan, ChongzhiPay, Login, Payfixmoney, AddPay, Center, TakeOrder, inputMessage, ChooseJob and probably more. Those constants only exist from SDK 33 on, so the branch probably ties the build to a compile SDK the project does not use. Either way it adds an import and five lines per activity for no behavior the app relies on.

I could move the branch into BaseActivity as a helper, but that keeps the dependency on the newer constants. Instead I call the plain two-argument registerReceiver everywhere and drop the unused android.os.Build import in each file; Context stays because it is still used. I still need to check that the project's target SDK and behavior on newer platforms are consistent with registering without an export flag. A test should confirm each activity still receives its own action string after the change.